The universal presenter is out of step with the reorganised networking layer. Its request callback, request manager and response type now live in other packages, and failures are reported under a different callback method. The universal video widget must keep loading, refreshing and opening videos, and its error path must still run.

Right now `UniversalPresenter` imports `RequestCallback` and `RequestManager` from `api` and `ApiResponse` from `apiresponse`. It overrides `onError(int, String, ApiResponse)` in the callback it hands to `requestUniversal`. The networking classes now sit in `net`, and the response type sits in `response`. The callback's failure hook is `onFailure` with the same parameters. The presenter therefore no longer builds against the request layer. Because of `@Override`, a mismatched name fails to compile instead of silently dropping failures. I'm pointing the imports at the new packages and renaming the override. I'm not adding a shim in the old package, since that would leave two request layers in play. `ErrorMessages` still comes from `api`, and `RequestBuilder` is unchanged. The body of the failure handler stays as it is: log, reset the flag, notify the callback, then the host listener.

Other users of the old packages probably need the same update and still need a look. A test should load the universal video through `DPSdk.factory()` after publishing two items and expect both. After publishing a third and calling `refresh`, the widget callback should fire a second time with one item. Opening that item should start `DPDrawPlayActivity` with its title extra.